On a tablet, picking a shop for a cash withdrawal through the city and shop popups updates the selected shop, but the withdrawal form does not take it up. The form should show the picked shop and pay out there, so a user can finish a withdrawal at the shop they just chose. The tablet test should cover the whole flow, not only the selection.

Today the tablet test opens the withdrawal form, goes through the city popup and then the shop popup, and checks only that `LSAppHelper.getSelectedCsc()` has the chosen name. Nothing checks the form itself. The shop popup posts an `UpdateWithdrawalEvent` with no payment once a shop is picked. The presenter drops its payment when it gets that event, but `WithdrawalMoneyFragment` never listens for it, so the form probably keeps showing stale data or has no payment to submit. I have the fragment register with EventBus in onStart and unregister in onStop, and re-run `presenter?.onViewCreated(arguments)` when the event arrives. That rebuilds the form from its arguments with the picked shop. It relies on the presenter having registered earlier, so it handles the event before the fragment does. That ordering still needs a look. The alternative is to carry the payment in the event, but the popup posts none.

For the test, the form also needs a document, so I pick "Passport" first. After the popups close, I assert that `withdrawalMoneyCscView` shows the selected shop's `getFullTitle()`. Then I enter 100, press `withdrawalMoneyBtn`, and wait until `BetJobTest.serverBalance()` is exactly 100 below its earlier value. The exact balance comparison pins down that the payout really went through.